In the output folder panel, the folder chooser becomes usable again after a new file is set. This happens even when the panel was configured as disabled or the base option is "N". The chooser should stay disabled in those cases so users can't pick a folder the configuration forbids.

The constructor reads ENABLE from the hashtable and defaults it to true when absent. That value lives only in a local variable, `enabled`, so later code cannot see it. When the destination file changes, the method that handles it calls `setPathOption()` again so the chooser reflects the new base. The comment there says this is intended, but it probably re-enables `scfFolder` unconditionally. Afterwards a panel configured with ENABLE false, or with a baseOption of "N", ends up with an active folder chooser.

I'll keep the ENABLE value in a field, `enabledBool`, set right where `enabled` is computed. Then, after `setPathOption()` and before `fireItemChanged`, I'll force `scfFolder` disabled when baseOption equalsIgnoreCase "N" or the panel is disabled. I could restructure `setPathOption()` itself, but that risks changing its other callers, so a guard after the call is narrower. A test should build the panel with ENABLE false and with base "N", set a new file, and assert that `scfFolder` is still disabled. It should also check that the default enabled case is unchanged.